Turning an alarm off on the band does not stick. The band accepts the change, but the stored alarm still says it is enabled, so after a reload the switch shows it on again. Deleting an enabled alarm also does not reliably mark which alarm the band's reply belongs to. The alarm list also keeps showing the "add" row when the maximum number of alarms is already set. A switched-off alarm should stay off once the band confirms it, and the add row should only appear when there is room.

In onSwitchAlarm I set alarmClockData to the tapped bean, set enabled, and call switchAlarm. When the band confirms, the callback cancels the timeout and saves the bean and copies it back into models, but only if alarmClockData.tag is non-empty. switchAlarm clears the tag when disabling, so a confirmed disable is never saved. The stored entry keeps enabled true, and the next load turns the switch back on.

I don't want to change switchAlarm itself, because the delete path relies on the same tag-clearing to keep a removed alarm from being written back. So in onSwitchAlarm I remember the tag before calling switchAlarm and put it back afterwards. If the bean had no tag, I give it a fresh one from createTag, so the confirmation still saves it. The empty tag then only marks deletion. For that to hold, the delete path must also point alarmClockData at the model it is switching off. Right now alarmClockData can still refer to whatever alarm was last touched, so the confirmation would save that alarm and not skip the deleted one. I'll update the comment in the callback to match.

Separately, the list always ends with a 1f entry for the add row. I'll only add it while models.size is below alarmNum.

The test switches on a new alarm and clicks its switch again to turn it off. After idling, it parses wrist_band_alarm_0 and asserts that enabled is false.